The file paths action no longer fits the reworked model and field-filter API that the other actions now use. It should decide availability only from text fields that are set up as file fields and have a non-empty path beginning, and it should keep working as before otherwise.

Today the availability check refuses when the model is read-only, asking `isReadOnly(session)`. It then looks through every field of the project's text type with a `FilePathFilter`, and it tests each style's type against `getTextType()`. Other actions now use `ContactType...createFilter(...)` with `anyMatch`-style queries instead of `forModel`/`isAvailable`. So I am moving this action to the same shape. The read-only check becomes `isReadOnly()` with no session. The field query becomes the `ContactType.FILE` filter for the project, intersected with `FilePathFilter` and asked `anyMatch(session)`.

This is not only a rename, because the set of fields changes. Only fields whose viewer is the file contact type now count, not every text field. Intersecting the filters keeps the path-beginning rule in `FilePathFilter`, so I don't duplicate it. The style loop now compares against `getProject().getOutline()`, which probably replaces the text-type accessor, and that needs a check. A test should pin down three things. The action is offered with a file field that has a path beginning. It is refused when only a non-file text field has one. It is refused for a read-only model.